The sync event bus declares its static subjects with the unclear type `h2.x.a`, creates them with `a.c()` and emits through `a(...)`. Nobody can tell from the code what kind of subject these are or how events are published, and other buses across the app use the same opaque form. I want the bus to use the standard RxJava publish subject and its ordinary emit call, so the event streams read clearly. Subscribers should still see the same events.

Today SyncEventBus holds five static fields typed as `a<T>` from `h2.x`: the sync-finished, error, pending, done and started subjects. Each is created with `a.c()`, and the notify methods push events through `a(...)`. The notify methods for pending, done and started pass a null Void, and notifySyncFinished emits inside a block synchronized on syncFinishedSubject. The behaviour is plain enough. The trouble is the names, which say nothing about what they stand for, so anyone reading or extending the bus has to guess at the semantics.

The fix is to declare these fields as rx.subjects.PublishSubject, create them with PublishSubject.create() and emit with onNext. That is the ordinary RxJava 1 vocabulary, and the project already imports rx.Subscription elsewhere. I keep the field names and the static sharing so subscribers keep their references. The synchronized block and the null-Void signals stay as they are, because callers depend on them. A thin wrapper that keeps `a` under a readable alias would only hide the problem, so I am not doing that.

The other buses use the same pattern, and they change along with this one. SyncBus re-exports these fields under raw types, so its declarations have to become PublishSubject as well, or they will stop compiling. Subscribers that typed against `h2.x.a` probably need a look too. A test should subscribe to each subject, call the matching notify method, and check that exactly one item arrives. Sync-finished and error should deliver their argument, and the Void signals should deliver null.